The GIF encoder handles partially transparent pixels badly. GIF has no alpha channel, so a semi-transparent pixel (anti-aliased edges, shadows, translucent overlays) ends up at its raw RGB value, which often leaves dark or harsh fringes. Callers need a way to name a background colour, through a public setter that takes an ARGB int with alpha ignored. Pixels that are not fully opaque should then be composited onto that colour before encoding, so frames look the way they would over that background. Without the setting, encoding should behave as it does today.

Right now addFrame reads the bitmap's pixels with getPixels and passes them straight to analyzePixels. The file header says that when setTransparent is set, fully transparent pixels and pixels matching that RGB become transparent. A pixel with alpha between 0 and 255 gets nothing special, though, and probably just has its alpha thrown away during quantization. Since GIF can't store partial alpha, the only honest result is to composite onto a known colour, and the caller is the one who knows what that colour should be.

I'll add a setBackgroundColor(int) setter with a flag, following the same pattern as mTransparent/mHasTransparent. In addFrame, after getPixels and before the try block, I blend in place. For each pixel whose alpha isn't 0xff, I do a per-channel linear mix, (c*a + bg*(255-a))/255, and write the result back with alpha forced to 0xff. Doing it on the int array before analysis means both the median cut and the index mapping see the colours as they will appear, which beats patching the palette afterwards. One thing about the interaction: blending also turns fully transparent pixels (alpha 0) into the background colour. After that, the fully-transparent branch of the transparency check won't fire for those pixels. They only stay transparent if the background RGB equals the transparent colour. I'll record this in the class comment ("blended onto it first"), so the ordering is visible.

A test should check a few things. Alpha 0xff pixels must come through untouched. Alpha 0 pixels must become exactly the background colour. A half-alpha pixel must produce the expected integer-truncated mix. The background's own alpha must be ignored. With no background set, the output should match the current behaviour.